The Immerse reminder screen no longer fits the rest of the app. It still relies on older helpers for the top-bar divider, the switch, its UI state, the navigation local, navigation calls, background colouring and string lookup, while neighbouring screens such as Khatam home have moved to the app's current theme and navigator. The screen composable is also private, so the Immerse fragment host cannot render it. The screen should build against the current building blocks, be callable from its fragment, and still open the Surah and Ayah pickers from its selection rows.

Today ImmerseScreen is a private composable that takes an ImmerseUiState and callbacks, all with defaults so it can render with no arguments. It pulls ImmerseUiState from an immersestate package, AppSwitch from controls, and the nav controller from locals.LocalNavController. Under the top bar it draws a TopBarDivider. The Surah and Ayah rows each call navigateTo(navController, ...) with ImmerseRoutes.surahSelection or ImmerseRoutes.ayahSelection and paint themselves with coloredBackground(0xFFF7F7F7). The Quran image and the arrow icons get their content descriptions from localizedString. Those are the old helper locations. The rest of the app has moved to app.theme.LocalNavigator, ui.control.AppSwitch, app.immerse.ImmerseUiState and plain stringResource, so this file is the odd one out. Because the function is private, the fragment-side composables that import com.prinovan.qibla.ui.screen.immerse.ImmerseScreen cannot call it.

The fix is mostly swapping each old helper for the current equivalent. I also need to drop private so the fragment host can reach the screen. I could add small local shims named TopBarDivider, navigateTo and coloredBackground to keep the call sites as they are. But KhatamHomeScreen has already moved to LocalNavigator and direct calls, so I'll follow that pattern. The divider becomes a Material3 HorizontalDivider tinted with LocalAppTheme.current.divider, so it keeps a theme colour and doesn't fall back to the Material default. coloredBackground becomes Modifier.background(Color(0xFFF7F7F7)) with the same colour value. navigateTo becomes navController.navigate(...), and I'll keep the local name navController so the rest of the body doesn't change. Every localizedString call becomes stringResource, which the file already uses for the top bar title.

Modifier order on the selection rows matters. rounded(30.dp) still comes before clickable and before the background, so the ripple and the grey fill stay clipped to the rounded shape. padding still comes last, so the content inset does not change. I need to confirm that background and Color resolve in the import block. Color is already used for the icon tint, but the foundation background import still needs a look. One behaviour difference is possible. If localizedString resolved against an app-chosen locale instead of the configuration, the content descriptions could change language. That is probably fine, since other migrated files make the same swap, but it is worth keeping in mind.

Other code has to agree with this. LocalNavigator's value must accept whatever ImmerseRoutes.surahSelection and ayahSelection are, and ImmerseUiState must really live in app.immerse with the same defaults. The fragment composables file is being moved off localizedString and the unclear layout helpers at the same time. It should now render the pattern full width at the bottom centre and call this public ImmerseScreen.

The test should not go through the UI. It should pin the navigation contract against the real nav_graph, using a NavHostController under Robolectric with a stub navigator registered as "fragment". From the immerse graph, ImmerseRoutes.surahSelection should land on immerseSelectSurahFragment and ayahSelection on immerseSelectAyahFragment. Opening the player with a surah and ayah should carry both values as arguments. The same test can cover the Khatam routes, since that screen took the same navigator change.